The page-change listener for the docs pager extends an unclearly named base class, Z3.j_2, and overrides a method called c. It should plainly use ViewPager2's page-change callback and its real method names. That way readers and the compiler can see which event it handles, and it matches the other pager callbacks.

DocsPageChangeListener holds a DocsOpenFragment and a lastPosition that starts at -1. It overrides c(int position), which is the page-selected hook. The guard on lastPosition skips the first selection, because that is the initial page and not a swipe. After that it reads the fragment's adapter to log the swipe. The trouble is that the superclass Z3.j_2 and the method name c are unclear. A reader has to guess that c means "page selected", and the override annotation only points back at the unclear base class.

I'll make the class extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback and rename c to onPageSelected, keeping the body as it is. If c maps to another callback, @Override does not fail at compile time, since onPageSelected(int) exists in OnPageChangeCallback either way. OnboardingPageChangeCallback is moving the same way, with a to onPageScrollStateChanged and c to onPageSelected. Other subclasses or registration sites still need checking. A test should confirm that the first onPageSelected logs nothing and a later one logs a swipe.